The share-course dialog's "first show" flag is stored per user only, so after a user dismisses it for one course, it never appears as a first show for any other course. The first-show state should be tracked separately for each course, per user.

Right now isFirstShowShareCourseDialog and setFirstShowShareCourseDialog both accept a courseId but ignore it. The preference key is just KEY_IS_FIRST_SHOW_SHARE_COURSE_DIALOG_ joined with getUserId(). That leaves one boolean per user. Once the setter writes false for any course, the getter returns false for every course. The parameter is already in both signatures, so callers probably pass the course id already, and the fix can stay inside these two methods.

I'll append "_" and the courseId to the key in both the getter and the setter, so the read and write keys always match. The separator keeps the user id and course id from running together into the same string for different pairs. The default stays true, which means every course counts as a first show until it is marked.

Existing users lose their old per-user value. That only means the dialog counts as a first show again for each course, which I accept. A null courseId would produce a key ending in "null", so callers still need a look to confirm they pass a real id.

A test should set the flag to false for course A, then check that course A reads false while course B still reads true for the same user.